The call screen's view and its helper classes are hard to read because many members have meaningless names. Private helpers carry a trailing "2" and do not say what they do. The public teardown method does too. The constant for the drag limit has an unclear name, and constructor fields in the panel actions and the socket observer use names like "thisApply" and "n". Comments repeat these names. Please give everything names that say what it does, keep the comments in step, and leave call behaviour exactly as it is, so the next person can follow the flow without guessing.

PhoneCallView has several private helpers named with a "2" suffix: joinChannel2, leaveChannel2, startPreview2, stopPreview2 and closeUi2. Its public teardown method is release2. joinChannel2 sets joinedChannel and then calls rtcEngine.joinChannel. leaveChannel2 clears the flag and calls rtcEngine.leaveChannel. The two preview helpers wrap rtcEngine.startPreview and stopPreview in runCatching. release2 checks the released flag, then unregisters events, stops the preview and leaves the channel. closeUi2 runs on every duration tick and posts a restart event for the host activity only under certain conditions. The KDoc on joinedChannel and released already names these methods, so the comments have to follow any rename.

The suffixes seem to exist because plain names were taken, so I can't just strip the "2" everywhere. There are already public startPreview() and stopPreview() wrappers that delegate to the private helpers. The private ones therefore become startEnginePreview and stopEnginePreview, which also says that they drive the RTC engine. closeUi2 can't become closeUi either. The release2 KDoc mentions a separate closeUi that finishes the host and disposes timers, and closeUi2 doesn't close anything anyway; it asks the host to restart. So requestHostRestart describes it better. The channel helpers can drop the suffix. They are called bare inside the view, while the engine calls always go through rtcEngine, so joinChannel and leaveChannel don't shadow anything. release2 becomes release. It is public and onHostDestroy and onDetachedFromWindow both call it. I still need to search the project for outside callers of release2 and confirm that FrameLayout has no release member it would clash with.

DRAG_TOUCH_DEVC_Y_TOP is an unclear name for the 120f top limit used to clamp the small video's Y position in onDragTouch. I'll rename it DRAG_TOP_LIMIT_DP and update the comment above the clamp. The value and both comparisons stay as they are. There is also addDisposable(subscribe as Disposable). The cast looks redundant, because subscribe is probably already typed as a Disposable. I'll drop it after checking the declared type, so that nothing changes if it turns out to be needed.

The neighbouring classes have the same problem. RatingsPanel.commit2 becomes submitRating, and RatingBinder's submit click handler and both file header comments change with it. The constructor field thisApply in CallSelectAction and PromotionSelectAction becomes panel, since it is the CallRecordPanel or PromotionPanel whose listener gets wired to the view. In ChatCallObserver, n is the request opt compared with ChatCall.OPT_INVITE, so I'll name it opt and update the header comment that mentions it. All of these are private fields, internal members or constructor parameters. If ChatCallObserver is ever built with named arguments, those call sites will need updating, so that still needs a look.

The edge cases are about keeping behaviour the same. release must still run only once when both the host and onDetachedFromWindow call it. The update path in updateChatCall must still refuse a second join while joinedChannel is set. Only leaveChannel, reached from release, leaveCall or the close path, may clear that flag. The public startPreview, stopPreview, resumePreview and onHostDestroy entry points must keep their names, because callers outside the class probably depend on them.

Tests should pin down that calling release twice calls rtcEngine.leaveChannel and stopPreview once. A second updateChatCall in status 1 to 3 with a channel key should not join again. The drag clamp should still stop the small video at 120 dp from the top. A compile across the module will catch any missed reference to the old names.